Story missions that should only unlock on a later game day are gated on the player's health instead. This makes follow-up missions appear or stay locked depending on damage taken rather than elapsed time. Mission start thresholds and their follow-up arming should be based on the game day.

In StoryMission208, tryStart requires the current stage id to be 10, the planet "Dima I", and gameState.health to be at least minProgress. When the dialog resolves, it arms mission 209 by setting looksRatingThreshold to health + 1. So "next progress step" is really measured in health. A wounded or healed player can then skip the follow-up or be blocked from it, which is plainly not what a progress threshold means. The field comment repeats the same wrong notion. The fix is to read gameState.day in both places and correct the doc comment.

This pattern repeats across many story missions, including 170, 182, 185, the 141 trigger, the Tadeserter, Maeru, 84, 51, 169 and 177 triggers. They all need the same switch so the chain stays consistent. Follow-up fields named minCredits elsewhere become minDay. The default of 0 still lets any day of 0 or more pass. A test should check that mission 208 does not start when day is below minProgress, even with high health. It should also check that mission 209's threshold becomes day + 1.